In the pump history adapter, the indicator branch of both view holder bindings (the regular one and the small one) keeps the parsed indicator configuration in a local variable named InitJson. The name is capitalized like a type and says nothing about what the object holds, so the block is harder to read next to the JSON comments that describe the indicator_config keys. Please give that local a clear, conventionally cased name in both places. Behavior must not change: the same keys are read, the same exceptions are thrown, and the same description text is built.

In both indicator branches, the code parses item.indicator_config into a JSONObject stored as InitJson. It then reads indicator_type, condition and, for the RSI, CCI, MFI and WILLR cases, condition_value as ints. item.indicator_value is parsed separately into json_value. The variable name is the only problem. It starts with an uppercase letter, which in Java reads like a class, and "Init" does not describe anything, while the object is plainly the indicator configuration. Naming it indicatorConfig matches the field it comes from and the comments that already talk about indicator_config keys.

The change is a pure rename and touches only the one file. I'm keeping it narrow on purpose. The neighboring condiction local is also misspelled, and json_value uses snake_case, so both are tempting to fix at the same time. I'll leave them for now so this rename stays easy to review. The two binding blocks are near-duplicates and could be pulled into a shared helper, but that is a structural change with its own risks, so I'm not doing it here. Every reference to InitJson in each block has to be updated, including the condition_value read inside the switch. Otherwise the code won't compile. Since this is a local, nothing outside the method refers to it.

Edge cases stay as they are. A missing key or malformed JSON still throws JSONException from the same getInt calls, in the same order, and still skips the rest of the block. A fractional condition_value is still coerced to an int. A test, if one is written, should pin the output rather than the name. For example, type 0 with condition_value 70 and condition 0 should still give "RSI 70 상향돌파" in both holders. An unknown condition should still leave just "70 ". Compiling the project is the main check.